The collector's goods-material test pre-seeds a login and a PID, so it never checks what happens when a logged-out user taps 网页推广. We want the test to log in through the screen the app opens, go back, and confirm that the get-privilege request carries the user's PID and Taobao authorization. To do that, the login-during-session test helpers have to be reusable from other test classes.

In LoginDuringSessionTest, logInAndBack is private. It switches the login-by-code entry to password login, logs in, and returns the screen that asked. The get-privilege check decodes each request's Base64 p parameter inline, inside a stream lambda. Another test class, CollectGroupActivityTest, now needs both steps: log in from the entry the app opens when 网页推广 is tapped while logged out, then read the fields of the last get-privilege request. Copying the regex and the Base64 decoding there would duplicate fragile parsing. So I make logInAndBack public and move the decoding into a public static privilegeFields(String request). The existing stream then uses it through a method reference, and its behaviour stays the same.

The other test imports the helpers across modules, so its test dependencies probably need a look. The collector test should pin down three things. logInAndBack returns to the page that asked. A second tap on 网页推广 then sends a pid of mm_1001_2001_3001 and an auth_id of 101. The ddq-link and ShareDialogFragment still follow.